Running "sensors" with no sensors of your own opens a menu with a barrier that does nothing when clicked. It should close the screen. The "rpsensor give" confirmation should also be tested in full, including the sensor type's display name in the sender's language.

Today handleMain in the GuiListener only reacts to the "main_open" action with a sensor id and ignores everything else. The barrier on the empty main screen is probably tagged with a "close" action, so a click on it is cancelled and nothing happens, leaving the player stuck in the menu. I add a "close" branch at the start of handleMain that closes the inventory. That is simpler than special-casing the barrier's slot or material. The click still goes through the listener's top-inventory path, where it is cancelled before it is dispatched. In the test, Alice runs "sensors" before she has placed anything, left-clicks slot 4 and must end up with no open inventory. Only then does the existing flow place sensors.

The give check today only compares the prefix of the reply, cut at the type placeholder. That would miss a wrong or raw type name. I compare the whole English reply to Olga with en("types.SEISMIC.name") filled in. The item Ivan receives is still checked against the Russian variant, so the test covers each side in its own language.